The Realm proxy for WithHeldSessionEntity reaches into Realm's internals through short, unclear member names: proxyState.b, context.c, Table.w and x, RealmObject.V6, realm.n.c and others. These names do not match the names the Realm library actually exposes, so the class cannot be read or checked against the library. Its sibling proxies have the same problem. I want this proxy to use the library's real names for every field and method it touches, with no change in how entities are read, written, inserted, compared or printed.

Today the proxy does the usual Realm work. The column-info class looks up "WithHeldSessionEntity" in the schema and records six column indexes. The proxy copies realm, row and two construction flags from the per-thread object context. Getters check the realm and read a string from the row. Setters either write through the table with a default flag or write directly to the row. insertOrUpdate, the static schema builder, toString, hashCode and equals follow the same pattern. Many calls into Realm go through a short name, such as proxyState.d.g(), schema.f.a(...), table.a_5 and getTable().m(), though a few, such as addColumnDetails, BaseRealm.objectContext and row.getString, already use real names. None of that is the library's API as written. A reader cannot tell whether d means realm or row.

The fix is to rename every such reference to the library's own identifier: getObjectSchemaInfo, getMaxColumnIndex, setConstructionFinished, realm, row, underConstruction, acceptDefaultValue, excludeFields, checkIfValid, Table.setNull and setString, convertFromRealmFieldType, nativePtr, configuration.canonicalPath, schema.getTable, checkIndices, columnIndices.getColumnInfo, getName, and RealmObject.isValid. I could add a thin adapter layer that maps the short names to real ones. That would leave two vocabularies in play, and the sibling proxies would need the same adapter. Renaming in place is simpler, and it is what the neighbouring proxies are getting too. The class name w1_2 and the column-info type a_2 are also unclear. I will leave them as they are for now, because other code probably refers to them and renaming them belongs in a separate step.

The risky part is that the letters are not used the same way on each object. On the context, a is realm, b is row, c is columnInfo, d is acceptDefaultValue and e is excludeFields. On proxyState, c is row, d is realm, e is acceptDefaultValue and f is excludeFields. In the constructor b() is the method setConstructionFinished, but in the setters b is the field underConstruction. The two table calls also need care. w takes the index, the row and the flag, so it is setNull. x also takes a value, so it is setString. Swapping any of these would still compile in places where the types line up, so I have to map them by meaning, not by position.

Behaviour must stay exactly the same. Setters during construction still return early unless acceptDefaultValue is set. Null still goes to a real null column. The isIndexed flag stays true only for sessionId and senderKey. equals still treats two null paths or two null table names as matching. toString still returns "Invalid object" before any getter runs. insertOrUpdate still short-circuits for an object already managed by a realm with the same canonical path.

Other work goes with this. The sibling proxies, SharedSessionEntityRealmProxy, s0_2 and i1_2, need the same renames, including copy and realm$injectObjectContext where they override them. The string-builder imports of SharedSessionEntityRealmProxy and i1_2 also move to app.util.text.StringAppender. Any remaining proxies in the module probably need the same sweep, and I still need to check that they are all covered.

Tests should check that each of the six fields round-trips through its setter and getter, including null, both on a managed object and during construction with acceptDefaultValue on and off. They should check that insertOrUpdate returns the existing row index for an object already managed by the same realm. They should check that equals and hashCode agree for two proxies on one row and differ across rows. Finally, an invalid object should print "Invalid object".